The video list screen no longer builds. It still uses the old callback package, and after the callback rename the list callback's old method names no longer match. The screen also calls several RecyclerView, adapter and MaterialDialog methods through one- or two-letter names whose meaning is unclear. I want this screen to compile against the current callback package and interface, like the other list screens, with readable calls. Nothing should change for the user: the grid keeps its spacing, the add cell stays first, the list refreshes, and the delete confirmation still works.

Right now the activity imports ListCallback, ResponseCallback and UploadCallback2 from a network.callback package. The sibling screens, such as the user list, nearby, voice list and chat-room theme screens, are moving from http.callback to net.request. In the same move, the list callback's methods become onResult and onBackgroundResult, replacing onListResponse and onAsyncListResponse. This activity has to follow both moves. Otherwise its anonymous ListCallback in the video-list request no longer overrides anything. I should confirm that UploadCallback2 also lives in net.request, because this screen is probably its only user among the files I'm touching.

The rest of the work is readability. The grid setup calls recyclerView.i(...) with a SpaceItemDecoration, and that is an item-decoration call. The adapter refresh is adapter.g(). The delete dialog is built with C, F, G and H, closed with z and shown with J. From the arguments I can tell what each one does: a boolean for cancel-on-touch-outside, the message text, the "取消" and "删除" buttons with their click lambdas, dismiss, and show. I'll use addItemDecoration, notifyDataSetChanged, setCanceledOnTouchOutside, setMessage, setNegativeButton, setPositiveButton, dismiss and show. The voice list uses the same notifyDataSetChanged form, so the screens stay consistent. I'm not adding wrappers or helpers, because a direct rename is all each call site needs.

The behaviour around these calls must stay exactly as it is. The result handler still returns early when isFinishing() is true. The list is still rebuilt with a blank VideoBean at position 0 as the add cell before the results are appended. The button lambdas still go through the confirmDialog field, and it is assigned before show() is called, so dismiss reaches the dialog that is on screen. The delete still reads videos.get(position) when the button is pressed. That timing is untouched here, and it deserves its own look later.

For verification, the main check is that the module compiles with no callback left on the old package or the old method names. After that: the grid shows four columns with the 20-pixel spacing, and a reload shows the add cell first followed by the fetched videos. Tapping cancel closes the dialog without deleting anything. Tapping delete calls deleteVideo for the chosen item and closes the dialog.